Several click handlers in this listener read a fragment's static property-delegate array into a local variable and then never use it. This happens in the discovery dialog, the ledger join and share dialogs, and the ledger user tip dialog. The dead reads clutter the handlers, draw unused-variable warnings, and tie this class to static fields that otherwise would not need to be visible here. The handlers should keep exactly their current behaviour, minus the pointless reads. The same cleanup is being made in the other dispatcher classes.

In cases 10 through 13 of SwitchClickListener's onClick switch, each branch casts target and payload, then assigns a PropertyModifiers array to a local. The arrays come from DiscoveryFragment.propertyDelegates, LedgerShareFragment.bindingProperties (used twice) and LedgerUserFragment.propertyDelegates. None of these locals (discoveryProperties, joinProperties, shareProperties, ledgerUserProperties) is read afterward. The null-parameter checks and the dialog handling that follow depend only on the cast fragment, the EditText and the id string.

I'm dropping just those four assignments and leaving the rest of each branch alone. That keeps the casts, the Intrinsics.checkNotNullParameter calls and their order, and the existing comments about how input is handled. One alternative is to leave the reads and suppress the warnings. That keeps the coupling, though, and the same dead pattern is being cleared in ActionDispatcher, SwitchClickListener2, ActionLambda, EventRouter and BillNewObserver, so doing it the same way everywhere is cleaner. The only thing lost is a static field access, which could in principle trigger class initialization of the fragment first. By the time a click reaches these handlers the fragment instance already exists, so its class is loaded and nothing observable changes.

Once every such read is gone, these static arrays may have no external readers left. Whether they can be narrowed or removed needs a separate look at each fragment, since the fragments probably use them internally for their delegated properties. The PropertyModifiers import here may also become unused and should be checked. A test should confirm that each of cases 10–13 still runs its dialog logic on click, that the parameter null checks still fire with their exact names, and that the project compiles with no remaining references.